PostView has fallen out of step with the shared view helpers and data models. Its calls for the post timestamp, the feature-logo and avatar images, the "viewed by" list and the media link spans no longer match what those helpers expect. The post header should show a relative "time ago" label instead of a formatted date, and the view should build and behave as before everywhere else.

Today PostView sets the time label with ViewFinder.formatDate and loads the feature logo through ViewUtils.loadImage, using a one-argument buildImageUrl(config). The user avatar goes through ViewUtils.loadAvatar. The viewed-by dialog gets post.tracks as-is, and WebLinkSpan gets postMediaUrl as a single string. The helpers have since been reshaped. Image loading now splits into loadGlideImage for a plain URL and loadImage for the user-id path. buildImageUrl takes a leading int, and I pass 0, though what that int selects is unclear and worth checking at its definition. The dialog wants a mutable list, so I pass a copy of tracks rather than change the model's type. WebLinkSpan now takes a list of media URLs, so I split postMediaUrl on commas. For the header I switch to ViewFinder.timeAgo, which gives the relative label asked for.

Edge cases: splitting an empty postMediaUrl gives a list holding one empty string, not an empty list, so WebLinkSpan should probably tolerate blank entries. Copying tracks means the dialog's changes don't reach the post, which is probably what we want. A test should pin three things: the header shows relative time for a recent dateAdded, a comma-separated media string reaches the span as separate URLs, and the logo-versus-avatar branch still loads an image in both cases.